When a network request in MFNewUpdateAadhaarDialogFragment fails after the user has left the screen, the error callback can crash the app instead of showing the "unable to process your request" toast. Failed requests should show the message without crashing, even if the fragment is already detached.

In the two error callbacks of the requests in this fragment, the toast text comes from the fragment's own getString. That goes through requireContext, so if the response arrives after the fragment is detached, for example because the user backed out while the request was in flight, it throws IllegalStateException and crashes. The toast itself already uses mActivity, which the fragment probably keeps from onAttach, so it stays valid after detach. Resolving the string through mActivity.getString avoids the lifecycle check and does not change the text shown.

An alternative is to check isAdded() and skip the whole callback. But that would also skip clearing edtDob and hideProgressDialog, and the dialog could be left hanging. So I am only changing the string lookup in the two error callbacks. The success paths and any other getString calls in callbacks still need a look. A test should detach the fragment, then trigger a failed request, and confirm there is no crash and the toast appears.